The BLE operation queue stalls in two cases. When a characteristic read finishes with a non-zero status, the next queued operation never starts, so every later read, write and discovery hangs. A status-133 disconnect is ignored even after a link was established, so the manager keeps stale state and never closes the handle. Both should recover: failed reads advance the queue, and real disconnects are cleaned up.

In the onCharacteristicRead case for BleConnectionManager, the code only calls handleNextOperation when the status i is 0. Any other status just returns, leaving the queue waiting for a callback that never comes. Failed reads do happen, so I'll add an else branch that logs the status with Log.w and then calls handleNextOperation. The success path stays the same: a null or empty value still skips the UUID checks and advances. I'm not retrying the read here, since the queue shouldn't spin on a characteristic that keeps failing.

In onConnectionStateChange, any STATE_DISCONNECTED with status 133 returns early. That makes sense during a connect attempt, because the autoConnect GATT keeps trying. After a link has been up, though, returning early leaves connectionCount, state and gatt untouched and the handle open. I'll limit the early return to BleConnectionManager.connectionCount == 0, so a 133 after a connection falls through to the normal disconnect cleanup. I still need to check where connectionCount is incremented and reset, to confirm that 0 reliably means no connection is up. Tests should cover three things: a non-zero read status advances the queue, a 133 with count 0 still leaves state unchanged, and a 133 with count above 0 resets state and closes the handle.